For three calls in our features remote data source, the server answers some one-time-code requests with a 401 whose error body the caller is supposed to receive as a successful result. That never happens. Those responses come back as an incorrect-credentials error, so the one-time-code flow cannot go forward. Separately, when the coroutine running one of these calls is cancelled, the cancellation is swallowed and reported as a generic failure with status -1, instead of ending the coroutine. Both need fixing: the special 401 should reach the caller as Success holding the raw error JSON, and cancellation should propagate normally.

In each of the three request functions, the HttpException handling reads the error body into `errorBodyJson`. In the one-time-code 401 case it then calls `Gson().fromJson(errorBodyJson, ResponseBody::class.java)` and returns `Success(bodyString)` when the result is non-null. `ResponseBody` is an abstract OkHttp class with no JSON shape. Gson probably cannot build an instance of it, so the call throws. That throw lands in the surrounding `catch (exc: Exception)`, which returns `Error(ErrorCode.INCORRECT_CREDENTIALS, e.code())`. The comments even describe that thrown-parse route as an expected outcome. In practice the one branch meant to yield Success ends up as an incorrect-credentials error.

The raw JSON string does not need to be parsed at all. It only needs to be carried back inside a `ResponseBody`. OkHttp's `toResponseBody` extension does exactly that. I'll call `errorBodyJson?.toResponseBody("application/json; charset=utf-8".toMediaType())`. `toMediaType` is already imported, and `toResponseBody` needs one new import. The safe call keeps the existing null handling: with a null error body, `bodyString` is null and the existing else branch still returns RESPONSE. I'm not keeping Gson here with a different target type. The caller expects a `ResponseBody` it can read as text, and any parse step adds a way to fail without adding anything. The comments in all three places and in the inner catch get updated, because "a failed ResponseBody parse" no longer exists as a path. After this, that catch is reached only for a null or malformed error body.

The second problem sits in the outer catch chain of each function. The last clause is `catch (exception: Throwable)`, which logs and returns an error with status -1. These functions run as coroutines, and `CancellationException` is a Throwable. So cancelling the scope, for example when a screen closes mid-request, turns into an Error result instead of stopping the coroutine. Callers may then treat a cancelled call as a network failure. I'll add a `catch (e: CancellationException) { throw e }` just before the Throwable clause in all three functions, importing the kotlin.coroutines.cancellation one. It sits after the timeout and HttpException clauses and has to sit before the Throwable clause. That keeps the existing comment about ordering true and the Throwable clause last.

One edge case: the inner `catch (exc: Exception)` around the error-body handling could in theory also catch cancellation. Nothing inside it suspends, as far as I can tell, so I'll leave it alone, though that's worth a second look. Also, `toResponseBody` on an empty string gives an empty but non-null body. An empty 401 body would therefore now return Success with empty content rather than RESPONSE. I think that fits "the error body is handed back as-is", but whoever consumes that Success should probably tolerate empty content.

Nothing else in this file needs to change. Whether the `Gson` and `ResponseBody` imports are still used elsewhere in the file needs checking before any cleanup. The callers that consume this Success probably read the body as a string, and they should keep working since the content is the same JSON text.

Tests should pin down the following for each of the three functions:
- A 401 in the one-time-code case returns Success, and the body's string equals the original error JSON, with an application/json content type.
- A null error body in that branch still yields RESPONSE.
- A malformed body still yields INCORRECT_CREDENTIALS.
- Cancelling the calling coroutine mid-request throws CancellationException out of the function rather than returning an Error with status -1.